The capture click handler casts the listener's camera view to CameraPreviewView even though that view is already typed precisely. The casts are noise and hide the real types. Removing them should make the code clearer without changing what either click path does.

In CaptureClickHandler, both click branches read captureLayout.b and, if it is non-null, treat it as a CameraTypeListener. One branch calls resetState on its b. The other reads the activity's "output" Uri extra from that view. Each wraps the listener's b in an extra cast to CameraPreviewView. This relies on CameraTypeListener.b already being declared as CameraPreviewView, so I still need to confirm that declaration. If it holds, the cast is redundant. I keep the cast to CameraTypeListener, because captureLayout.b is typed as the wider CaptureTypeListener. Narrowing that would be a larger change to the listener field, not a cleanup.

The same sweep covers similar casts elsewhere, such as on getCharacteristic results and an AtomicReference get. I only drop casts that the declared types already guarantee. Behaviour stays the same: a null listener still does nothing, and the cast only documented the type, so removing it changes nothing at runtime. The build must still compile. Any check should confirm that reset still happens and that the output Uri path is chosen as before, with and without the "output" extra.